When a song finishes, the music player always goes on to the next one, and after the last song of the list it wraps back to the first. Playback should stop after the last song unless the user has turned on repeat-all with the repeat button. Today the list never ends, and that ignores the user's choice.

Today the completion listener handles the end of a song in two branches, case 0 and default. Both read MainActivity.songList and MainActivity.songIndex and call controller.playNext with them. playNext wraps from the last index to index 0, so the list loops forever. The repeat button probably sets MainActivity.isPlaybackActive, which makes that flag the repeat-all state. I want to check its name against the button code before relying on it.

The fix is to return early in both branches when currentIndex is at or beyond songList.size() - 1 and the flag is off. That skips playNext, and in the default branch it also skips the BassBoostHelper.refreshQueue call. I'd rather keep the wrap inside playNext, since manual "next" presses may depend on it, and only gate the automatic advance here. Using >= also covers an empty list and a stale index. Tests should check two things with three songs. Finishing the last song with repeat off leaves the player on that song and starts nothing new. With repeat on, it wraps to the first song.